The launch test in AIRAppEntryTest asks the package manager for the same package info twice, once to check the version name and once to check the version code. I want it to fetch the info once and check both fields against it, so the test is shorter and easier to read.

Right now the test resolves the launch intent and asserts that it targets AIRAppEntry. It then sets up the activity with Robolectric. After that it calls pm.getPackageInfo(BuildConfig.APPLICATION_ID, 0) two separate times, reading versionName from the first result and getLongVersionCode() from the second. The repeated call adds noise. It also means the two assertions could, in principle, look at two different PackageInfo instances.

I'll store the result in a local var once and run both assertions against it. That way the name and code come from one snapshot. Using var depends on the test source level supporting local variable type inference, which probably holds but is worth confirming in the build config. What the test checks does not change: the launch component is AIRAppEntry, and the version name and version code match BuildConfig. Nothing else has to change.